The generated GraphQL query classes are inconsistent about accessor names. Some expose only getter-style names like `getPersonalInfo()`, others only bare names like `personalInfo()`. Callers in the app expect the other style and don't compile against some classes. The wanted outcome is that every field can be read under the name callers use, with the existing accessors left in place and behaving exactly as they do now.

In `BlockedChannelsQuery`, several nested types only have getter-style accessors: `isBlocked()`, `getPersonalInfo()`, `getFragments()`, and, in the fragments holder, `getPageInfoFragment()`. The app's callers use the bare names `blocked()`, `personalInfo()`, `fragments()` and `pageInfoFragment()`. Those calls don't resolve. Related classes such as `ChannelListChannelIdsQuery`, `RecordingPlaybackFragment` and `PlayerChannelEventInfoFragment` have the opposite gap: they have bare names and lack the `get...` forms.

I could rename the existing getters, but other code may already depend on them, so I'd rather leave them alone. Instead I'll add small delegating methods that call the existing accessor and carry a one-line doc comment. The aliases delegate rather than read the field directly, so both names always return the same value. Nothing about marshalling, equals or hashCode changes. The other query and fragment classes need the matching aliases in their own naming direction. Some of those aliases are domain-style names, like `getLanguageSettings()` and `getChannelInfo()`, and I should check that they match real call sites. A test should build each data object and assert that the new accessor returns the same instance or value as the old one, including null where the field is nullable.